Across the UI, equipment-type checks compare `getEqType()` against bare integer codes such as 29, 31, 133 and 229. Nobody can tell which hardware these numbers mean, and they can drift from the IDL definitions. The checks should name their equipment types instead, with behavior left unchanged.

In SppRingPane, the upgrade-eligibility check sets `upgradeAllowed` when the ring type is `eElementType.BLSR_2_WIRE` and the west entity's equipment type is not 29. That 29 has no explanation, so a reader has to look up the IDL to learn that it means an OC-12 port. The IDL-generated `eEqType` class in `sellatix.cms.idl.Equipment` already exposes the integer constants, like `_OC12_PORT`. Comparing against those keeps the int comparison that `getEqType()` needs and states the intent. Converting to the enum object and comparing objects would bring in needless conversion and new failure paths.

The same replacement has to happen in every UI file that tests raw codes, each needing the `eEqType` import. Each number must map exactly to its constant. For example, 31 becomes `_EC1_PORT`, 47 `_XTC_CARD` and 92 `_CHASSIS_600`. Stale comments that still quote the numbers probably need a look. A test should confirm `_OC12_PORT == 29`, so that BLSR 2-wire rings with OC-12 west ports are still not upgradeable.